The list-click handlers across the app's activities use meaningless parameter names (arg0, arg1, arg2, arg3), and the dietician's patient-list screen is one of them. Reading code like questionHistoryList.get(arg2) forces a reader to recall the AdapterView callback signature to know that arg2 is the tapped row. We want these handlers to use the conventional, descriptive names Android itself documents for this callback, so the row lookups read naturally and the screen stays easier to maintain. Tapping an ongoing or a history consultation must behave exactly as it does today.

The onItemClick handler on mListView branches on type. For "1" (an ongoing consultation) it marks the question's messages read through Chat_Mes.updatanoread, calls initdata(), and starts AnswerPatientsActivity with qid, tag, title, isopen and taskstate. For "2" (history) it starts AnswerPatientsHistoryActivity with qid, tag, title and isopen. Every lookup goes through questionHistoryList.get(arg2), and arg0, arg1 and arg3 are unused. Nothing is broken. The names just hide which argument is the row index.

I rename the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and update every get(arg2) to get(position). The comment above the type "1" branch also refers to get(arg2), so I change it to match. I considered naming the index something domain-specific like questionIndex. I stick with the standard names because the sibling list-click screens getting the same cleanup (BankListActivity, TemplateActivity, Insume, SelectEmployerActivity) all use parent/view/position/id. Consistency across the codebase matters more here than a local name. I deliberately leave the control flow, the intent keys, the isopen expressions and the call order untouched. This is a readability change, not a behavioural one.

The one real risk in a rename inside an anonymous class is shadowing. If DieticianOfPatientsFMActivity or BaseActivity declares a field called id, view, parent or position, the new parameter would hide it inside this method. That still needs a look. The handler body only touches type, questionHistoryList and DieticianOfPatientsFMActivity.this, so nothing currently relying on an outer field should be affected. Still, I want to confirm no such field is referenced unqualified here. A missed arg2 would not compile, so the compiler catches any incomplete rename.

There is no new behaviour to test. What matters is that existing behaviour is preserved. Tapping a row in each mode should still launch the same activity with the same extras for that row, and the type "1" path should still call updatanoread and initdata before reading the row.